The reusable-continuation claim logic in getOrCreateJob and the spin-wait in ContinuationImpl refer to different dispatched-continuation types and different fields and markers. The two sides need to agree on one type and one claim protocol. Otherwise a continuation cached by one path is not seen or released correctly by the other.

Right now getOrCreateJob checks whether the continuation is a DispatchedFrame. If it is, it reads DispatchedFrame.REUSABLE_CONTINUATION and compares the state against DispatchSymbols.REUSABLE_CLAIMED to claim the cached SuspendContinuation. Any other continuation gets a fresh SuspendContinuation(1, continuation). Meanwhile ContinuationImpl spins on DispatchedContinuation.STATE_UPDATER until it no longer reads DispatchSymbols.CLAIMED. The two sides work with different classes, different fields and different markers. So the spin loop can watch a state that the claiming side never sets, and the claiming side may never see the continuations that ContinuationImpl treats as dispatched.

I'm settling on DispatchedContinuation as the single type. Both places will use its REUSABLE_CONTINUATION updater with REUSABLE_CLAIMED as the marker. That way the claim in getOrCreateJob and the wait in ContinuationImpl watch the same field for the same value. The type check, the import and the updater reference in getOrCreateJob all have to change together. I'll also look over the rest of the claim loop to make sure nothing else still expects the old frame type. A test should dispatch a DispatchedContinuation and check that its cached continuation is claimed and later released, so that the spin in ContinuationImpl ends. It should also check that a plain continuation still gets a new SuspendContinuation.